The Full screen button in the marks tool's top bar doesn't open the mark view through the navigator the rest of the tool screens use. It should open the full-screen mark view as its own screen, identified like the other tools, so navigation between them stays consistent.

Right now the Full screen action in rg's top bar calls host.open with a u20 built from 0 and byte 22. The comment says that object is the mark view's restart block. The navigator on the other side now knows its screens by their title's string id. ToolEntries.opens accepts R.string.full_screen among the tool titles, and ToolEntries.compose dispatches on titleRes. So handing it a restart block no longer matches anything, and the button probably goes nowhere. The fix is to pass Integer.valueOf(R.string.full_screen), the same id used for the button's label.

I'll also update the class comment. It should say that Full screen opens MarkScreenKt.renderMarkDetail as the navigator's R.string.full_screen screen. I still need to check that compose has a branch for full_screen that renders the mark detail, and that host.open accepts a boxed Integer. A test should pin down that tapping Full screen pushes the full_screen id and shows the mark view.